Scripts placed beside the connection's Location are meant to appear in the catalogue: a script whose rsb:info methods include GET plus another method is a table, and one with GET alone is a view. Both appear alongside the service's own tables. Nothing in the metadata tests checks this, so a regression in how script methods are classified could go unnoticed. Coverage is wanted.

The metadata tests already cover the service's own tables and the failure for an unknown table in GetTableColumns. They never put a script next to Location, so the rule that classifies scripts by their declared methods has no coverage. I am not changing production code. My aim is to pin the current behaviour, so I need a scenario that exercises both outcomes in one connection. I create a scripts folder under the test directory. In it I write Notes.rsd, declaring methods GET,POST with a single int key output, and Report.rsd, declaring only GET. I then open a connection whose settings have the existing loc path replaced by an odata entry inside that scripts folder, so the scripts sit in Location's folder.

Through getInternalConnection I query getTables for ST_TABLE and ST_VIEW separately. Tables should read Customers, Notes, Orders, Products. That checks that Notes is merged into the service list in sorted position and that the service tables remain. Views should be exactly Report. That shows a GET-only script does not leak into tables and the service contributes no views here. I reuse the existing settings string and the values helper, and I need the Files import to write the scripts.